The lookup-completion callback in this audio list activity is called describeItem, but it does not describe anything. It clears the pending lookup state and hands the result to the handler. The name should say that it posts track information, so callers and readers are not misled.

Right now describeItem runs when a lookup finishes. It nulls loadTask and pendingTrackItem so that a later onSaveInstanceState does not restart a lookup that has already completed. Then, if handler is non-null, it passes the item and metadata to the handler. The name suggests the method formats or builds a description, when its real job is clearing state and delivering track info. That is confusing at call sites such as the branch that calls it directly with TrackMetadata.empty() when no HTML lookup is started. I am renaming it to postTrackInfo rather than splitting it up, because the clearing and the hand-off belong together and the ordering comment depends on that.

This is a rename only, so the body, the null check on handler, and the order of clearing stay the same. Other callers, probably including the HTML task's completion path, still need a look and need updating to the new name. No behaviour changes, so existing tests should pass once their references are renamed. A test can still pin down that loadTask and pendingTrackItem are null after the call.